Opening an announcement from the notice screen should mark it as read quietly, with no error toast. Today that flow goes wrong, and nothing in NoticeTest checks it. The user should land on the announcement's detail page, see its title, and get no failure message.

NoticeTest already covers the first list. It opens a notice, comes back through pause, stop, restart and resume, and waits until that row's unread marker (tv_un_read) is GONE. The announcements list (list index 1) gets no such check. The read-marking call made when a detail page opens probably fails for announcements, and the only visible sign is a toast. The fix itself is probably elsewhere, in the request or its handling, and that still needs a look. Here I pin the behaviour from the user's side.

After the resume, I'll click the first row of list 1. I follow to NoticeDetailActivity and wait until tv_content_title reads "Weekend fixtures are open", so I know the detail loaded. Then I settle so the mark-read reply has time to arrive. Finally I assert that ShadowToast.getTextOfLatestToast() is null. This needs imports for assertNull and ShadowToast. I add this before the final destroy so the lifecycle teardown stays the same.